On the fire map, alarm markers disappear once the user zooms out below the alarm-icon threshold, but they never come back when zooming in again. Zooming across marker size steps also leaves the old icons at their old size. Alarm icons should reappear whenever the map is zoomed back in far enough, and they should be redrawn at the correct size whenever the zoom-based size changes, so that alarms stay visible and scaled consistently.

Today handleAlarmMarkers in FireMapGeoJsonLayer has two branches. When shouldShowAlarmIcons is false, it calls removeAlarmMarker for every entry in alarmFeatureList. When it is true, it only checks multiplierChanged and stores the new multiplier, and it never touches the markers. So once markers are removed at low zoom, nothing re-adds them. A change in multiplier also never reaches the bitmaps already drawn. The existing comment describes exactly this: below the threshold the markers are removed, and at or above it only the multiplier is updated.

In the visible branch I plan to remember whether the multiplier changed, then walk alarmFeatureList. For each feature I call addAlarmMarkerBitmap if the size changed or if featureData.marker is null. That covers both the re-add case and the resize case, and it avoids redrawing markers that are already correct on every camera move. addAlarmMarkerBitmap needs coordinates, and the feature data seems to keep only the GeoJsonFeature, not a stored point. So I compute the center from the geometry: I flatten the polygon or multipolygon coordinates into a LatLngBounds and take its center. I need to check that this matches where markers are placed when features are first loaded, or icons may shift after a re-add. I also need to check that addAlarmMarkerBitmap removes any existing marker before it adds a new one, or a resize will duplicate icons. Any geometry that is not a polygon falls through to the multipolygon cast and would throw, so I should confirm alarm features are always one of those two types.

A test should check three things. After zooming out and back in, each alarm has exactly one marker. A zoom that changes the multiplier redraws markers without duplicating them. A zoom that keeps the same multiplier does not recreate existing markers.